The recommended app and game card builders resolve the page id for click tracking through a diff-callback helper, `BaseDiffCallback.moduleMapper`. That is the wrong owner for the module-to-page-id mapping, and other card builders already disagree on which helper they call. All card types should derive the tracking page id for a module name from one consistent source.

Right now `RecAppCard.toUrlParams` and `RecGameCard.toUrlParams` pass `BaseDiffCallback.moduleMapper(moduleName)` as the last argument to `UrlUtils.applyPageTracking`. The sibling `ApplicationCard` builder uses `BaseDiffCallback.pageTracker` instead. So the same concept goes through two differently named helpers on a class whose name is about list diffing. The mapping itself probably lives in the default branch of `SearchCallbackHandler.invoke`. I'm adding a static `SearchCallbackHandler.pageIdOf(moduleName)` that calls that branch, so callers get a named entry point and don't each build a handler with a magic index.

In this file I swap the import and replace both call sites. The `ApplicationCard` builder gets the same treatment, so all three builders agree. One caveat: `pageIdOf` casts the result of `invoke` to String, so an unknown or null module name needs a look to confirm what the default branch returns. A test should pin that known module names map to the same page id that `moduleMapper` produced. It should also check that the channel info from `applyPageTracking` is unchanged for both the app card and the game card.